Several fragments in the home and video screens, this category list among them, still reach their views through getBinding() calls. Neighbouring fragments are also being moved to plain property access and readable refresh-layout method names. This list should follow the same style so the fragments read the same way and stay in line with how BindingFragment exposes its binding. Nothing visible should change: pull-to-refresh, load-more, the scroll-to-top event and the adapter wiring must work exactly as they do now. Only how the code reaches the binding should differ.

This fragment gets the generated view binding through getBinding() everywhere it touches a view. That happens in initView, where it sets up the RecyclerView's layout manager, adapter and scroll listener and the refresh layout's refresh and load-more listeners. It also happens in initData, in the load-more callback that calls finishLoadMore, in updateDisplay after notifyDataSetChanged, and in the scroll-top observer that scrolls to position 0. None of these calls is wrong. They just don't match the property-style binding access that the sibling fragments are moving to.

The need is consistency with BindingFragment and the other fragments, which are being switched to binding at the same time. I expect the binding property resolves to the same object getBinding() returned, either as Kotlin's getter-to-property mapping or as a property on the base class. I still need to check that in BindingFragment before relying on it. I'm choosing a direct one-for-one substitution over caching the binding in a local val or adding helper accessors. A pure rename keeps the behaviour identical and the review trivial, and caching could hold a stale view reference across view recreation.

The edge cases stay as they are. The load-more and refresh callbacks from getViewModel() still touch the binding whenever they return. The scroll-top observer is still registered against requireActivity(), so it keeps firing for this list's RecyclerView as long as the activity lives. Paging is untouched: refresh resets currentPage to 1 before loadPageData, and load-more increments it before the request. Switching the accessor doesn't change any of this, and I'm deliberately not reworking lifecycle handling here.

The other fragments change alongside this one. CategoryFragment and PowerFulListFragment get the same accessor switch and readable refresh-layout calls, while VideoRecommendFragment, whose refresh-layout calls are already readable, gets the accessor switch, so it is probably worth checking that nothing still calls getBinding() in a way that breaks. For testing, the important check is that the build succeeds and the list behaves the same. Pull-to-refresh should reload page 1 and end with finishRefresh. Load-more should append the next page and end with finishLoadMore. A scroll-top event should return the list to position 0.